The activities and fragments are full of explicit casts that the compiler no longer needs. These include casts on findViewById results, casts on data-binding setContentView/inflate results, and a cast of getContext() to Context. They add noise and IDE "redundant cast" warnings. Clean them up across the app without changing behaviour.

In MainActivity, loadStartAppBanner casts the result of findViewById(R.id.banner_container) to LinearLayout. onCreate casts DataBindingUtil.setContentView to PagerBinding. Both methods are generic: findViewById infers its return type from the assignment target, and DataBindingUtil.setContentView returns a type parameter bound to ViewDataBinding. That makes the casts redundant. The compiler already produces the same checked conversion, so dropping them changes nothing at runtime. If the layout's root type or the generated binding class ever mismatches, the failure is still a ClassCastException at the same point.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass. That covers PrivacyPolicyActivity and SplashScreenActivity with setContentView, and MenuFragment with DataBindingUtil.inflate. MenuFragment also casts getContext() to Context, which is already its declared type. No behaviour test is really needed. A successful build plus launching each screen and dialog is enough to confirm the bindings still resolve.